Several composables in this file build their modifiers through calls on classes and methods with unclear one-letter names, such as `androidx.compose.foundation.layout.a.f`, `layout.b.g`, `layout.b.b` and `foundation.a.d`. They are used for padding, sizing, fill, background and click handling. A reader cannot tell which modifier each call makes without tracing it. I want the empty state, logo, places screen, place rows and document list written with readable, named modifier calls. The look and behaviour must stay exactly as they are. The other screens that use the same calls should read the same way.

Today every modifier in these composables is built through an opaque call, and only the arguments hint at the meaning. In `EmptyState`, `layout.a.f(layout.b.b, 32.0f)` pads a fill-everything element by 32 on all sides. The icon is sized with `b.g(root, 56.0f)` and the spacer gets `b.c(root, 12.0f)`. `WordLogo` sizes a box with `b.g(..., 38.0f)` and gives it a rounded background through `foundation.a.a(sized, accentColor, shape)`. `PlacesScreen` and `DocumentListContent` assign `layout.b.b` to a `FillElement`. The "Places" header wraps `layout.b.a` in a background and then in `a.g(..., 16.0f, 12.0f)`. `PlaceItem` makes its row clickable with `foundation.a.d(root, null, onClick, 7)`.

The problem is readability, not behaviour. There are two padding calls that differ only in arity, a one-float form and a horizontal/vertical form. There are several size calls (`b.g`, `b.c`, `b.k` elsewhere) and two fill constants (`b.a` and `b.b`). All of them look alike, so it is easy to confuse width with height or fill-width with fill-size. I want each call to say what it does: `PaddingKt.padding`, `SizeKt.size`, `SizeKt.height`, `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `ClickableKt.clickable`, and a `background` extension.

I could keep the fully qualified style and only swap the member names. That would still leave long package paths inline in deeply nested expressions such as the header modifier, so I'll import the holders instead. For background I'll use the extension form, `sized.background(accentColor, shape)`, because it reads as a modifier chain in a Kotlin file. That is why I import `androidx.compose.foundation.background` rather than a `BackgroundKt` holder. The Java files in the same group need the holder-class form. I also considered a local helper layer that wraps these calls, but that adds indirection and leaves this file's style different from its siblings.

The risky part is mapping each opaque call to the right name and arity. Both `a.f` and `a.g` become `padding`, so the argument count must be kept: 32 on all sides for the empty state, and 16 horizontal with 12 vertical for the header. `b.b` has to become the max-size fill and `b.a` the max-width fill. Mixing them up would shrink the screen or stretch the header. `b.c` with 12 is a height spacer, and the typed `val fill: FillElement` must still accept the new constant. The trailing `7` mask on `clickable` and the `null` argument stay as they are. The header keeps its nesting order, background first and then padding, because reversing it would change where the grey band is painted.

The same opaque calls appear in other files, and they should get the same treatment so the project reads one way. In `ChatComponents` the image-row header has padding, clickable, a 16 size, a width spacer from `b.k` and an icon button. `ToolbarContent` has a scrolling row with fill-width and padding. `ChipContent` and `ContentSlot` have clickable rows with padding, and `ContentSlot`'s icon buttons become `IconButtonKt.IconButton`. I still need to check the remaining files for leftover `layout.a`, `layout.b`, `foundation.a` or `material3.a` references.

Since nothing should change at runtime, the first check is that everything compiles, which proves the names and overloads resolve. After that, a layout or screenshot check of the empty state, logo, places header and place rows should confirm that the 32 padding, the 56 and 38 sizes, the 12 spacer, the 16-by-12 header padding and the full-size fills all render as before. It should also confirm that tapping a place row still fires `onClick`.